The launch test for the main activity only checks that the content view is a ComposeView, the fallback route and that the start step ran. When the README's start command runs this test, nothing tells a reader what the first screen actually displays. The test should print the visible text of the first screen to its output so someone following the README can see what the app shows on launch without a device. It should still make the same assertions.

Right now the test starts the activity under Robolectric and idles the main looper. It takes the first child of android.R.id.content, asserts it is a ComposeView, then checks the graph's fallback route and that clockManagerLazy was initialized. The README's start command apparently relies on this test, but the test never reports what the user would see. The composition's semantics tree already holds that information, so I can read it without touching production code. I get there by casting the ComposeView's first child to AndroidComposeView and asking its getSemanticsOwner() for the unmerged root node. Using the unmerged tree means text inside merged containers, such as a button's label, still shows up as its own node. I walk the tree recursively with a small helper that collects every AnnotatedString from SemanticsProperties.Text. I read the property with getOrElseNullable and a null default, so nodes without text are skipped instead of throwing.

The cast to AndroidComposeView depends on ComposeView's internal child layout. If that layout changes, the test fails with a ClassCastException, which I accept in a test. Printing instead of asserting fits the need: the aim is visibility for the reader, not pinning copy that may change. The helper needs List and ArrayList. The file probably already imports them, since it uses Collections, but I should check. The existing assertions stay in place.